The member picker on the event planning board gives no feedback when a search matches nobody. Typing a name that fits no one leaves only the "clear" entry in the menu, so it looks broken rather than empty. It should say plainly that no member's name contains the text, and the clear entry should stay so a choice can always be undone. The Budget section heading also shows only how many lines there are. It should show the budget's totals, in the same money format the rows already use, so organisers can see the sums without adding rows in their heads.

Today `MemberPicker` drops members without an id, then remembers `expanded` and `query` through `by` delegates. It renders nothing at all when the filtered list is empty. Inside the `DropdownMenu` it builds the body inline: an optional search `OutlinedTextField`, then a height-capped scrolling `Column` holding a `DropdownMenuItem` with the caller's label that calls `onSelect(null)`, then one item per member in `shown`. When the query excludes everyone, that `forEach` draws nothing, and the user sees just the label entry with no explanation.

The menu body already exists as `MemberPickerMenu`, a class whose composable `invoke` takes a `ColumnScope`. It draws the query input, the none entry, and then either a message or the members, and its none entry shows even when nothing matches. I'll call that from the dropdown's column scope with `.invoke(this)` rather than add a special case to the inline body, so the no-match message lives in one place. Its constructor wants the query and open flag as `MutableState` objects, not values, because its field and click handlers write back to them. So in `MemberPicker` I'll hold `remember { mutableStateOf(...) }` in `open` and `queryState` and keep `expanded` and `query` delegated on top of them. The existing reads and writes keep working, and the same state objects go to the menu. That needs the `MutableState` import. I'll also keep the old inline body as a small composable, `MemberMenuEntries`, taking the same state objects and documented as the version without the message. Whether anything ends up calling it still needs a look.

For the Budget heading, the `item` currently calls `SectionTitle("Budget", "${dto.budget.size} lines")`. I'll replace it with a header built from the whole dto, `BudgetHeaderItem(dto)`, invoked with the item scope. That header probably lives in another file of the same package, so `SectionTitle` has to become `internal` for it to reuse the same heading style. The totals should match the rows' formatting, which is the private `money(amount: Double)` using `"%,.2f"`. I'll expose that as an internal `Double.money()` receiver that delegates to it. On the JVM, a top-level extension on `Double` and a top-level function taking a `Double` in the same file both compile to a static `money(double)`, so the extension needs `@JvmName("moneyOf")` to avoid a clash.

A few edge cases need care. The state is still remembered before the emptiness check, and an empty selectable list still shows nothing, not even the label. Because the query is remembered outside the menu, a search typed before closing is still there when the menu reopens. The search field stays outside the scroll area, so it never scrolls away. Selecting any entry must both report through `onSelect` and set the open flag to false.

The member row inside the menu now labels a member with a blank name as "Member " plus the id. That keeps an entry from rendering empty, and it fits the earlier filter, which guarantees an id is present.

Tests should check these things. With a non-matching query, the menu shows the none entry and the no-match message but no member rows. Clicking the none entry calls `onSelect(null)` and closes the menu, and clicking a member passes that member and closes the menu. An empty selectable list renders nothing. The Budget heading shows totals formatted with two decimals and grouping, the same as `BudgetRow` amounts, in the default locale.